The warning-message view is hard to read because its local names say nothing about what they hold. One Handler field is called `mhad`, which hides that it offers to clear the list when there are more than 200 warning messages. The date formatters are called `sdfTest`, `s` and `sdf2`. The running-task list is called `localList`. I'd like these renamed to descriptive names so the next person can follow the clear-prompt and history-loading code without tracing each variable. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the device views.

In this view, a private Handler field named `mhad` handles message 1. When `isInFromCreate` is set, it asks the ActivityManager for the single top running task and checks whether the top activity's class name starts with `className`. It then goes on to the dialog handling around `myDialog`. The only sender I can see is in the data-load handler, which sends message 1 when `warningMessageModelList.size()>200`. The name `mhad` hints at none of this. I'll call it `clearPromptHandler`, which matches the comment above it about offering to clear messages past 200. Inside it, `localList` becomes `runningTasks`, since it is the result of `getRunningTasks(1)`.

The date formatters are also confusing. The load-complete branch logs a timestamp through `sdfTest`, and `getHistoryWarnMessageData` logs through `s`. Both are plain timestamp formatters, so I'll name each `sdf`. They live in different methods, so nothing clashes. The second formatter in `getHistoryWarnMessageData`, `sdf2`, builds `beginDateTime` from a calendar moved back one day and `endDateTime` from the current time. It can't also be `sdf` because that name is now used earlier in the same method, so I'll call it `dateFormat`. I considered merging the two formatters, since they use the same "yyyy-MM-dd HH:mm:ss" pattern. That would be a structural change, though, and this task is only about naming, so I'm keeping two separate instances.

All of these names except `mhad` are locals, so renaming them only touches their own method bodies. `mhad` is a private field, so every reference to it is in this class. The send inside the >200 branch must switch to the new name, and I'll search the class for any other uses. The log tags and string contents stay exactly as they are. The format patterns, the one-day offset and the message code 1 stay too. The other views getting the same treatment are independent local renames, so nothing here depends on them.

A rename doesn't really call for new tests; compiling is the main check that nothing was missed. If a test exists around this view, it should confirm two things. First, loading more than 200 warning messages still triggers the clear prompt only when the main activity is on top. Second, the history query still covers from one day ago up to now, formatted as before.